The position poller posts its "show time and move progress bar" work through a class with an unclear name, `zy`, which sits in an unrelated ads package. This makes the playback code hard to follow. That runnable should have a descriptive name and live alongside the app's other task runnables.

Right now PositionPollThread compares the formatted position against activity.textDuration. The comparison is a lexicographic string comparison. When the result is at or below zero, the thread posts a `zy` runnable to activity.handler, passing itself, the formatted string, 17 and false, and then records lastPosition. Otherwise it posts a PollRunnable with 2. The `zy` class holds only the poller and the formatted text. The mode and flag arguments select nothing. It lives in com.google.android.gms.internal.ads even though it is our own UI work. That is why the import looks wrong next to tasks.PollRunnable.

I will move the class into the tasks package next to PollRunnable and rename it PositionRunnable. I will keep the constructor signature, the unused mode and flag included. That way the call site only changes its type name and behavior stays identical. I am not fixing the string comparison here. Anything else that refers to `zy` still needs a look and must be updated. A test should pin down that a position whose formatted text is at or below the duration text posts this runnable carrying the formatted text.